When the server answers with an HTTP error, Retrofit leaves the response body null. Across the app, including the preview screen, that null reaches the JSON parser in a way the existing JSONException handling does not reliably cover. Error responses should fail the same predictable way everywhere.

In the preview screen's onResponse, the code cancels the progress dialog and then builds json2 directly from response.body(). On an error status the body is null, and the constructor throws. The current comment says this ends in a log entry with no dialog. In the other callers (UserRequests, ProfileViewModel, AdapterAddress, RegisterActivity), that null is not a JSONException, so the catch blocks written for JSONException probably don't handle it. I want a null body to fail as a parse error at every call site, so every existing catch treats it the same way.

One option is a null check or a test of response.isSuccessful() before parsing. That would add a new branch at every site. Wrapping the body in String.valueOf is simpler: null becomes the text "null", and JSONObject rejects that with a JSONException because it is not an object. The existing catch blocks then handle it. In the preview screen the user-facing result stays the same: progress already cancelled, no dialog, only a log entry. Only the comment needs updating. A test should send a null body and check that a JSONException is caught, that nothing crashes, and that a normal body still parses result and message.